In the About Church screen's Committee tab, tapping a committee member should open that member's family in the directory. Sometimes the member's family is not in the local directory, for example after a sync has removed it. The tap must not then misbehave or open an empty screen. Instead nothing should open, and the user should see the short message "No data found in database". Members who are still in the directory should keep opening their family, with the family's head id passed along.

The committee list in FragmentCommittee sits in a RecyclerView, and each row reacts to a tap. The tap probably looks up the member in the local Database and then starts a detail screen, passing the head-of-family id as the "hof_id" extra. I still need to look at how that lookup handles an empty result. If the click handler reads the cursor without checking it, a member missing from the directory probably causes a crash, or a screen opens with a null or stale id. After an AutoUpdate sync can delete members, that case is normal and has to be handled.

I want to guard the lookup at the click. If the directory has no entry for the member, I show a toast and start nothing. If it has one, I start the detail screen with the found hof_id as before. It seems simpler to check at tap time than to hide or grey out rows when the list binds. Committee data and directory data can drift apart between syncs, and the tap is the moment that counts. I need to confirm that the cursor is closed on both paths.

The test should seed the usual data and remove member "4" through Delete_Members. It then builds AboutChurch and opens the committee tab. Tapping the row at position 2 should start an activity whose "hof_id" is "7". Tapping the secretary at position 1, whose family is now gone, should start no activity. ShadowToast's latest text should then be "No data found in database", so the message wording is pinned down too.